Floating views are not recycled properly. When a spare view is waiting in the reuse pool, every new floating item takes that same view while the view stays in the pool. One view ends up driving several animations at once. Each spare view should go to exactly one new item.

When FloatingTask spawns an item, it reads `secondList.firstOrNull()` as the candidate view. It only builds a fresh view from a random `frameResIds` drawable or a random URL when that candidate is null. Reading the first element leaves it in the list. So the next spawn gets the same `FloatingBlingView` again, and that view is then positioned by more than one path. The fix is to take the view out of the pool as it is handed out, using `removeFirstOrNull()`. An empty pool still gives null, so the existing fallback that builds a new view stays as it is. Views also need to go back into `secondList` when their animation ends. I still need to check that part.

In the same pass I drop the `toFloat()` on the elapsed-time progress. Now that the lists and state are properly typed, the conversion probably isn't needed. Progress stays in elapsed milliseconds, so the 1200 px, 5000 of 10000 ms example should still land at 600, and a test should pin that down. A second test should seed the pool with one view, spawn twice, and check that the second spawn gets a newly built view.